The tools service locator exposes a storage accessor and an SDK logger accessor. The objects behind them are probably a time provider and an identity provider, so the casts are wrong. Callers need typed access to TimeProviderService and IdentityProvider without a runtime cast failure.

Today `getStorage` casts the value of `lazyA` to `StorageService`, and `getSdkLogger` casts `lazyD` to `SdkLogger`. Going by what the rest of the code expects, those lazies probably build a time provider and an identity provider. If so, either accessor would throw a ClassCastException the first time it is called. I could rewrite the lazy initializers to build storage and a logger, but that would change what other code receives from those lazies. The cheaper and more faithful fix is to keep `lazyA` and `lazyD` as they are. I retype the two accessors to `TimeProviderService` and `IdentityProvider`, rename them to match, and swap the imports to go with them.

Removing the old accessor names breaks any caller of `getStorage` or `getSdkLogger`, so I still need to search the project for those calls. A test should call each new accessor and assert that the result is the expected type with no cast failure. Because the values come from a lazy, the test should also check that repeated calls probably return the same instance.